When the sync picks up a new unseen call or voicemail from a caller the server cannot name, the item arrives with no displayName, so the notification ends up with no name at all. It should show the caller's number instead, so the user can tell who called.

In the collection loop, every item marked "false" for isSeen overwrites insertedDisplayName with the item's "displayName". That value, together with the type, is used only when exactly one item is collected. For an unknown caller the server sends no displayName, so the single-item notification gets a null or empty name. The item still carries "number", and that is the natural fallback.

I check TextUtils.isEmpty rather than a null test, because a missing value and an empty string should both fall back to the number. If both fields are empty, the variable stays empty, which is no worse than today. Named callers keep their displayName unchanged. I should probably check that TextUtils is already imported, and see whether other places that read displayName need the same fallback. A test should feed one unseen missed call with no displayName and assert that the notification name equals its number. A second test should confirm that a present displayName still wins.